When a comment receives more than one reply, the replies should all be listed under it, one below another, and should still be there after pulling the list for more comments. Right now the comment tests only ever post a single reply, so overlapping or missing replies on a busy comment go unnoticed. Readers of a thread need to see each reply legibly.

The test currently sends one reply through `iv_addComment`, waits for it to appear, and pulls the list until the "暂无更多评论" toast shows. It then checks that the reply text, split on "|", has exactly one segment ending in " 评论：" plus the reply. That passes even if the container in the row would draw a second reply on top of the first. So I want to post a second reply to the same comment. I click `iv_addComment` again on a freshly looked-up row, because the row view may have been rebuilt, and wait until the second text appears.

After the pull, the reply string should have two segments. The first reply should appear somewhere in it, and the string should end with the second, which also pins down their order. Text alone cannot catch overlap, so I also fetch `comment_container` from the row and assert that its second child sits lower than its first. How the row lays out its replies still needs a look, and it probably has to change for that assertion to hold. The other comment should still show no replies.